The weather fetchers each decide whether to report NOWEATHER through a helper, `c_2.M(weatherData)`, whose name says nothing about what it checks. Several imports also point at package paths that are scattered and inconsistent. The wanted outcome is that the fetchers import `Location`, `Locales` and the logger from one set of packages, and that the NOWEATHER decision is plain when reading the fetch code.

In this one-call fetch function, NOWEATHER is raised when `error` is null and `c_2.M(weatherData)` returns true. Otherwise, if data exists, it is stamped with the language code and query. The helper's name gives no hint that it is a validity check on possibly-null data, and this fetcher and its siblings all repeat the same call. I plan to write the condition directly as `weatherData?.isValid() != true`. That counts both a null result and invalid data as "no weather", and it keeps the precedence of an earlier error unchanged. I need to confirm that `c_2.M` treats null as failing and otherwise defers to `isValid`, so the behavior really matches.

The imports move too. `Location` now comes from `location.Location2` under an alias, so the signature can stay as it is. `Locales` comes from `app.locale`. The logger becomes `app.util.ColorMathUtils` aliased to `Logger`, and any `Logger` calls in this file probably need their method names checked against the new class. Tests should cover four cases: null data with no error gives NOWEATHER, invalid data gives NOWEATHER, an earlier error is kept as is, and valid data gets the language code and query.